The activities still cast every findViewById result explicitly, for example (RecyclerView), (EditText) and (Button). With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. Drop them across the app so the view lookups read cleanly and the warnings go away, with no change in behavior.

In MapaUbicarCliente's setup, the RecyclerView recicladorLugares, the EditText etBusquedaMapa and the Button btnAceptar are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the target field, so these casts do nothing except draw redundant-cast warnings. The same pattern repeats in Perfil, RegistroFinal and ListarProductosCliente, and probably in other activities as well. I'll sweep all of them at once rather than leaving the codebase with mixed styles.

The fix is just to delete the cast and let type inference work. I'm not switching to view binding or a helper method: that would be a larger refactor than a cleanup warrants. One edge case to check is that every assigned field is declared with the concrete view type. If a field were declared as View or as some supertype, the assignment would still compile, but later calls that need the subclass would fail. The compile is the real test here. Behavior should stay identical, so a quick launch of each touched screen is enough.